When a cashier taps Complete and confirms, but the post fails because the device is offline, the order stays marked as completed in memory. Saving it afterwards stores it as completed instead of a draft. A failed completion should leave the order a draft.

In ConfirmSaveListener, the status is set to 2 before postOrderStock runs, so the sent record carries it. The dialog closes right away, and only the success callback navigates and posts the bus event. Nothing undoes the status when the post fails. The edit screen stays open holding an object that says completed. A later Save then persists that state even though completion never went through. Setting the status only on success is not an option, because the request itself has to carry it. So I remember the status before the change and pass postOrderStock a failure callback that puts it back. The presenter's signature probably needs a failure parameter, and every other caller still needs a look.

The test creates an order and turns the app's isOnline flag off. It taps btn_Complete, confirms in the dialog, turns the flag back on, then taps btn_Save. It waits for exactly one new record and asserts that the last record's Status is 1, the draft value.